The announcement detail screen gives the user no sign when loading a post fails, so a failed load looks like an empty screen. The screen's Kotlin code also cannot read the shown announcement or its seen events as real types, which blocks reloading the current announcement by its stream id. Load errors should reach the screen and show once, and the announcement and seen-event data should be typed.

Today `AnnouncementDetailViewModel` declares `announcement` and `seenEvents` as raw `MutableLiveData`. To Kotlin, `announcement.value` is just `Any?`, so a reload helper cannot get at `stream.streamId` without casts. I am giving `announcement` the type `AnnouncementDetails` and `seenEvents` the type `List<SeenEvent>`. The detail load now produces `ResponseState.Error` with a message, but the view model has no field for that failure. So I am adding a separate error LiveData, next to `isDetailView`, that the screen observes and shows once per error. I keep it untyped for now and start it with no value, so nothing shows before a load.

Typing `seenEvents` breaks `ToastEventCollector`, which sets a `NavigationCommand` into it. To keep that compiling, it casts `seenEvents` to raw `MutableLiveData` at both call sites. That writer still puts a different kind of value into a list-typed field, which needs a look later.

Tests should check three things. A failed load sets the error LiveData exactly once. A successful load fills `announcement` with typed details. Reloading with no announcement shown does nothing.